On the OTP screen a user can fix a mistyped mobile number. If they then ask for the code again by SMS instead of submitting the number, the new code goes to the corrected number, but verification still uses the old one. Entering that code does not sign them in as the corrected number's user. Separately, when a PIN is reset and confirmed, the set-PIN screen closes without passing the confirm screen's result back to whoever opened it. That caller cannot tell the reset succeeded. Both paths should behave correctly and be covered by the login flow tests.

In DetectOtpActivity, the resend handler does little on success. It hides the progress dialog and shows a toast for a call request, while an SMS resend succeeds silently. It never updates the activity's `mobile` field. After the user edits the number and taps resend, the server sends the code to the new number, but verify, and any later call request, still use the old one. I want to assign `mobile` from the edited, trimmed value inside the success branch. I put it there rather than at the moment of the tap because a failed resend should not switch the number the code is checked against. The assignment sits before the SMS-or-call check, so it covers both kinds of resend.

The `correctAndVerify` helper in LoginFlowTest always taps `text_view_submit_number`. I'll give it a parameter for the view to click, so the same helper can drive either the submit path or the resend path. The two existing callers pass submit explicitly. The new test signs in two users, Ravi and Rekha, and starts login with Ravi's number. It then corrects the number to Rekha's, resends by SMS, and verifies with the code sent to her. It should pin down that the stored user afterwards is Rekha. It only exercises the SMS resend; the call variant follows the same assignment.

SetPinActivity's `onActivityResult` finishes on any OK result from the confirm screen, whatever the request code. Its comment says the child's result is deliberately not passed on, so the extras it carries (login_success, isResetPin) never reach this screen's caller. I'll call `setResult(RESULT_OK, data)` just before `finish()` and update the comment. Non-OK results still return early without finishing. The PIN reset test already checks that the enter screen is finishing. It should now also check that the enter screen's result intent carries `isResetPin` set to true.